The self-tour activity list stops after the first page, because loading is marked as finished after every response regardless of what the server returns. Users should be able to keep scrolling through all pages of activities while the server reports that more pages exist.

Right now `onRestResponseLoaded` in the list adapter calls `setLoadEnd(true)` unconditionally after `super.onRestResponseLoaded(response)`. The first page ends pagination, so later pages are never requested. The server response already carries a `hasNextPage` flag and an attach-info token. The fix is to cast `response.getResponse()` to `SelfTourActResponse` and pass `!isHasNextPage()` to `setLoadEnd`. I also store `getAttachInfo()` in the `attachInfo` field, which the next page request probably sends back as its cursor. Inferring the end from page size would guess; the server's flag is the direct signal.

The cast assumes this adapter only ever gets `SelfTourActResponse` bodies. That should hold since it serves one request type, but it is worth checking. Also worth checking: whatever builds the next `SelfTourActRequest` really reads `attachInfo`. A test should confirm that a response with `hasNextPage` true leaves loading open and records the attach info, and that `hasNextPage` false ends loading.